Several X35 fragment screens each carry an identical copy of the delegating methods that expose the screen's texture view, video listener, lens-linkage sensor and view, video size and settings panel. These copies drift and add noise. Each should be defined once, with identical behaviour for every screen.

Right now X35EventControl4LandFragment, and the other event-control and live-control fragments (binocular, lens-linkage, portrait and landscape), each override getTextureView, setVideoListener, getLensLinkageSensor, getLensLinkageView, getVideoSize and getSettingsPanel. Every copy does the same thing. It forwards to deviceSettingsView when that field is non-null. Otherwise it returns null, or for setVideoListener it does nothing. They all extend X35DisplayFragment, which already holds deviceSettingsView. So the natural home is that base class, as plain public methods the subclasses inherit.

I could push default methods into the view contract interfaces instead. Those defaults cannot reach the fragment's deviceSettingsView field, though, so the base class is the better fit. The base class needs imports for ConnectionReporter, GLTextureView, the two lens-linkage widgets, VideoFrame and Size. I'll leave getGLSurface in the subclasses. In each subclass the moved methods were @Override implementations of contract methods, and the public base methods now satisfy those contracts. getConnectionReporter in the binocular fragment still calls getSettingsPanel and keeps working.

A test should confirm two things. Each fragment still returns deviceSettingsView's objects when it is set. It also returns null, with setVideoListener doing nothing, before deviceSettingsView exists.